The glass backdrop host keeps its per-container glass state in a generically named bundle type, ConfigBundle2, whose name says nothing about what it holds. Readers of GlassBackdropLayout and its callers can't tell what this state is for. Give it a name that reflects its role as the glass host's state, with unchanged behaviour.

Today GlassBackdropLayout declares its glassState field as ConfigBundle2. The constructor creates one, sets owner to this, and fills switchPref and listPref with fresh WeakHashMaps. setGlassBackdropSource pulls the same object into a local and clears listPref before repainting the registered views. The type is really the host's glass state, so I am renaming it to GlassHostState. I am renaming rather than wrapping it or adding an alias, so there is one name to follow. The fields keep their names (owner, switchPref, listPref), so nothing behaves differently.

Every other user of the type has to follow. The helper in ViewAndLogUtils that walks up from a view to container.glassState is one, and the class declaration itself is another. The rest of the project still needs a search for leftover ConfigBundle2 references. No new test logic is needed. Compiling the project, plus an existing check that setting a backdrop source clears listPref and repaints, should confirm the rename.